The extractFolder routine in mymodel_zip leaks file handles. When extraction of an entry fails partway, for example on a read or write error, the entry's input stream and the destination output stream stay open. The zip archive itself is never closed, not even after a successful run. Repeated extractions can exhaust file descriptors or leave the archive and destination files locked. Every handle should be released whether extraction succeeds or fails.

Right now extractFolder opens a ZipFile inside the try block and never closes it. For each non-directory entry it opens a BufferedInputStream from zip.getInputStream and a BufferedOutputStream over a FileOutputStream, then calls dest.close() and is.close() only after the copy loop. If read or write throws, control jumps straight to the catch, which only logs the message. Both streams and the archive are abandoned until the garbage collector finalizes them. On Android that can hold descriptors for a long time.

I'll move the ZipFile declaration above the try and initialize it to null, so a finally on the outer try can close it when it isn't null. The close gets its own catch so a close failure is logged rather than thrown. Around each entry I'll nest try/finally blocks: one that always closes is, and an inner one that always closes dest. Nesting, rather than one flat finally, means is still gets closed if opening the FileOutputStream throws. I'm not switching to try-with-resources because I'm not sure about the project's Java level, so plain finally is the safer choice. Behaviour on success stays the same, and errors are still only logged. A test should force a read or write failure mid-entry and check that the archive and destination file can be reopened or deleted afterwards.